The episode watch screen only shows a loading line, an error with a retry, or the series and episode titles. Nothing can actually be done with the episode. A premium episode gives no paywall notice. A busy server looks like any other failure. There is no pause or play, no quality choice, no download, no way to move to the next episode, no live view, like or comment counts, and no comments. The screen should offer all of these so an episode can be watched, resumed, saved for offline viewing and followed by the next one.

Right now EpisodeWatchContent checks the states in a fixed order. If isLoading or isLoadingEpisode is set, it shows "Memuat Episode". If the global error or error sheet is up, it shows the message with a "Coba Lagi" row that calls screenModel.load(screen). Otherwise it shows the series title, the episode title and the live-comment tour hint, with "Kembali" always at the bottom. The view model already carries more than this. It has showAdRequiredDialog, showDnsErrorSheet with isServerBusy, a progressState with isPlaying, a sourceSelector with the chosen source, the cast controller's player, realtimeHelper for the episode socket, and changeEpisode. The screen just never reads any of it.

First comes the order of the states. I put the premium notice and both error states ahead of the loading check. If loading is tested first, a flag that is never lowered on a failure path would hide the error behind "Memuat Episode" for good. The search screen already notes that kind of trap for offline errors, and the same thing probably happens here. The premium notice takes the place of playback entirely, so it goes first. The busy-server state gets its own text, "Server sedang sibuk. Coba lagi nanti". Its retry clears isServerBusy on a copy of the state before it reloads. Both retries call loadEpisode(true) and not load(screen), so only the episode is fetched again and not the whole screen.

Inside the episode branch, the live counts come from the episode socket's state through collectAsState. That connection is nullable, and so is its state, so the line only appears while the socket is on. Pause goes through screenModel.setPlaying(false), because the view model's observer of isPlaying is what saves the progress. Pausing the player directly would skip that. Play calls setPlayWhenReady(true) on the controller's player. The quality rows list only the sources on the same server as the chosen one. Choosing a row sets preferredResolution, so the choice carries over, and it also swaps the selected source, which the player follows. The row in use is marked "(dipakai)".

Download builds a DownloadTarget from the episode, the series title and the chosen source. It runs a DownloadWorkContinuation on the screen model's scope, using the controller from the app component. Driving the existing download flow this way keeps the downloads screen as the one place that shows progress. The ids and numbers arrive as strings, so toIntOrNull with a fallback of 0 keeps a bad value from crashing the tap. The row only appears when both an episode and a chosen source exist.

The next episode comes from the current id's position in the series list, plus one. If the current id is missing, indexOfFirst gives -1 and the lookup lands on the first episode. So I drop any candidate that is the first episode, and getOrNull covers the last one. The comment panel is added under the episode.

A test should open an episode from the series page and check that it plays the first server's 720p file. Choosing "Kualitas 480p" should switch to the 480p file. After a pause, going back and reopening the episode should resume past the start. "Episode Selanjutnya" should play episode 2. It should also check the premium notice, the "not yet available" message for an episode without sources, and the 404 for a missing id from a notification. The downloads test should queue an episode through the continuation and then follow its progress, its pause and offline playback.